The document list adapters pass the refresh event code to AppObserverUtils.notifyDataChange as a bare magic number, 88800002. They do this after adding a document, after removing one and after a download succeeds, and the number is repeated in both DocumentAdapter and DocAdapter. Nothing says what the number means, and if one call site is edited the observers can quietly fall out of sync. These calls should refer to the shared named event code from the common library, and refresh behaviour should stay exactly as it is.

Right now DocumentAdapter calls AppObserverUtils.notifyDataChange(88800002, null, null) in three places. One is after insertDocument in the add confirmation, one is after deleteDocument in the remove confirmation, and one is in the case 5 "下载成功" branch. The comments already say these three are deliberately the same event, so observers reload the list and rows rebind with the downloaded icon. DocAdapter repeats the same literal in its own add, delete and download-success paths. Because the number is copied across files, nothing ties the senders to the listeners except the digits matching by hand.

I'll import com.ixvivel.xmxtcommonlib.Constants and use Constants.NOTIFY_SGJL_DOCUMENT at all three call sites here, and do the same in DocAdapter. That way both adapters share one definition. A constant private to each adapter would not help, because the listeners elsewhere must agree on the value too. The common library is where both sides can see it. The main risk is the constant's value. It has to equal 88800002, or every observer stops refreshing. I still need to check its definition, and the registering observers probably should switch to it as well. A test should confirm that the add, delete and download-success paths each still fire an event that the document list observer receives and reloads on.